In the traffic list fragment, the nearest-first sort comparator gives its two distance values crossed names: the one called aLocation actually holds b's distance, and the reverse. The ordering is already correct, but it is only readable thanks to an explanatory comment. Rename things so the code plainly says what it does, without changing the sort order.

Today sortNearestLocation builds a Location from each item's first coordinate, falling back to 0/0 when there is none, and takes distanceTo(userLocation). The value computed from b is stored as aLocation and the one from a as bLocation. The comparator returns -1 when bLocation < aLocation, which really means a is closer than b, so the sort is ascending and correct. The names are still wrong, though: they hold distances, not locations, and they point to the wrong item. A comment has to explain the swap. I will rename them to aDistance and bDistance so each matches its item, write the condition as aDistance < bDistance, and delete the comment because it is no longer needed.

The result must not change. Items with no coordinates still count from 0/0, equal distances still return 0, and the else branch still returns 1. I could have used compareBy on the distance, but a rename is the smallest change that cannot alter behaviour. A test should check that items at 2 km and 5 km come out nearest first, that items with no coordinates are placed by their distance from 0/0, and that equal distances return 0.